The MIDlet's lifecycle code is hard to follow. The flags that make the first reset run only once, stop the display and canvas being built twice, and mark that the app was paused have meaningless names (v_2, k_2, l_2), so the comments next to them have to explain them. Several expressions are also written awkwardly, such as adding a negative number, or testing "greater or less than 9" instead of "not 9". I want this code to read plainly, with names that say what each flag means, and with exactly the same behaviour as today.

Right now start() checks v_2 and calls reset() only on the first call. resume() checks l_2, which pauseApp() raises, to decide whether c_3 comes from e_3 or is set 100 ms before now. It then lowers l_2, and uses k_2 to build the display, the a_2 canvas and the command only once. The canvas thread in a_2.run() also reads Stunt.l_2 and skips the frame call while it is set. None of these names says any of this, so each use needs a comment to carry the meaning.

I'll rename the flags by role: v_2 becomes resetDone, k_2 becomes canvasMade, and l_2 becomes paused. I'm leaving the other single-letter fields alone. Their roles aren't settled, and renaming them on a guess would mislead more than it helps. The comments around these three get reworded to use the new names rather than restate what a name now says, and a couple of long comment lines get rewrapped.

The renames cross files. paused is public static and a_2.run() reads it by name, so that reference has to change along with its comment. canvasMade is public too. I still need to search the project for any other reader of k_2 or l_2 before I trust the build. resetDone is private, so only this class matters for it. The static initializer that sets l_2 to false becomes paused = false. It is redundant with the default value, but I'm keeping it so the change stays a pure rename.

The arithmetic cleanups have to be exactly equivalent. f_3 + -2 becomes f_3 - 2. The league offsets become f_3 + 5 - 2, f_3 + 10 - 2 and f_3 + 15 - 2. I'm keeping the separate +5 and -2 rather than folding them into +3, because the comment explains the range as rows mapped down plus a per-league offset, giving 1..20. The strip position (I + 1) * 4 * 128 + -1 becomes - 1, which still matches the 511 and 4095 examples in the comment. On the help screen, f_3 > 9 || f_3 < 9 is the same as f_3 != 9 for an int.

The corner test drops its doubled parentheses and becomes H == 0 | H == 3. In Java, == binds tighter than |, so the grouping is unchanged. I'm deliberately keeping the non-short-circuit | instead of switching to ||. Both sides are side-effect-free comparisons, so the result is the same either way, but keeping | avoids any question of the change doing more than it claims.

Since nothing should behave differently, tests should pin down the current behaviour. A pause followed by resume should set c_3 from e_3. A resume with no pause should set c_3 to 100 ms before now. Either way paused is false afterwards, and the canvas thread runs frames only while paused is false. Repeated start() and resume() calls must still reset once and build the canvas once. The league rows should still yield ay values from 1 to 20. On the help screen, any slot other than 9 should snap back to 9. The strip bottoms should stay at 511 through 4095.